The transfer details adapter shows and hides rows by calling the view holder's `setItemVisibility` directly, at four places: time rows, title rows, title-with-image rows and clickable text rows. Those calls read as low-level holder plumbing and not as an intent the adapter can express in one line. I want the adapter to show or hide a row through a single clearly named operation that lives next to the adapter's other local aliases. Behaviour must not change: the same visibility flags drive the same rows, with no padding passed.

In its bind code the adapter calls `holder.setItemVisibility(flag, null)` in four branches. For time rows the flag is `model.isVisible`, and hidden time rows are still bound. For title rows the flag is `data.subtitle.isNotBlank()`. For `ImageViewHolder` rows it is `model.isVisible`. For clickable text rows it is `model.isVisible`, set after the text. The second argument is always `null`. Nothing is broken; the need is readability. The adapter reaches straight into a holder method, and the two-argument form with its null padding hides the intent, which is just "show or hide this row".

I add a small internal extension on `app.feedback.BaseViewHolder` in the file that already keeps the adapter's internal typealiases. It is one line that forwards to `setItemVisibility(visible, padding)`, so the holder's own behaviour stays exactly as it is. I then switch the four call sites to it. I keep the padding parameter and pass `null` as before, so the call sites keep their present semantics. Renaming the holder method itself would be the other obvious route, but that touches every other caller of `BaseViewHolder` across the project. It would also widen a change that is meant only to make this adapter clearer.

The order matters. The time branch and the clickable text branch each have comments that depend on where the visibility call sits relative to binding, so each replacement must stay in exactly the same spot. A test should check that a title with a blank subtitle ends up hidden, and that rows with `isVisible` false are hidden but still carry their bound text.